Two names in the MenuItem text code say the wrong thing. The public one-argument method called setText sets nothing. It only measures the given string by forwarding to the two-argument measuring routine, so callers are misled. The static field charWidthTemp holds the last glyph width chosen during drawing, yet reads as a scratch value. Both should be renamed to match what they do, with no change in behaviour.

Right now setText(String) only calls this.measureText(text, null). The name suggests it stores text on the item, but it simply delegates to measurement. I'll rename it to measureText, which makes it an overload of the two-argument version. Every caller of setText, here or elsewhere in the project, probably needs updating, and I still have to search for them. I also have to check that no other measureText(String) already exists in the class, because that would clash.

The static charWidthTemp gets its value in the drawing path, after glyphWidth is picked (5 in one branch). getCharWidth then returns it when scale is negative, so it acts as the fixed width for unscaled text. lastGlyphWidth says that more plainly. Both edits are pure renames with no change in behaviour. The useful check is that text metrics stay the same: measuring and drawing the same string should give the same widths as before, with both a negative scale and a non-negative one.